The shared static helper class only offers tween and MutableStateFlow today. Screens also need the rectangle shape, Modifier.onFocusEvent, Canvas, Dialog, the android.graphics.Paint behind a Compose Paint, and one place to keep the back-arrow icon once it is built. Those calls currently fail to resolve, some of them under the short one-letter names the class already uses (such as `E` for tween). Please add these members under both their descriptive names and the short names callers use, so the screens compile and the class stays the single home for these helpers.

UiKit is a final class with a private constructor that holds static helpers. Today it has tween, its one-letter alias E, and a MutableStateFlow helper. Its header says other groups of helpers belong here too, such as shapes, focus events and dialogs, but none of them exist yet. Code that expects a rectangle shape, a focus-event modifier, a Canvas call, a Dialog call, a framework Paint or a cached back-arrow ImageVector has nothing to call. Some callers use the short names (s, w, t) and some use readable ones. The class is also known as tk0, because R8 merged these static helpers into one class.

I will follow the existing pattern. Each helper gets a descriptive method that calls the Compose API directly, and where a short name is needed it forwards to the descriptive one, the way E forwards to tween. rectangleShape comes from RectangleShapeKt.getRectangleShape(). s points at the same object, so both names give one instance. The framework Paint only needs the short name t, which calls asFrameworkPaint(). For Dialog, I will forward to Shapes.dialog rather than call the Compose Dialog a second time, so the LayoutOptions handling stays in one place. canvas passes the modifier, the draw lambda, the composer and the changed flags straight to CanvasKt.Canvas.

arrowBackIcon is a mutable static with no initializer. It stays null until the screen builds the icon and stores it, so anything that reads it before then has to build the icon itself. I am keeping it as a plain field rather than a lazy getter, because building the icon happens on the screen's side. I will also update the header comment to list all the members. Separately, the squircle field in Dispatchers2 needs a look, since its declared type and initializer change along with this.

Tests should check that s and rectangleShape are the same instance, and that w gives the same result as onFocusEvent for a given modifier and callback. They should also check that t returns the paint's asFrameworkPaint() object, and that arrowBackIcon is null until something assigns it. A compile check of the calling screens confirms that the short names resolve.